Two problems show up in the formula calculator when ranges are involved. First, if a range covers a formula cell that failed, the failure should show up in the range's result. Once the missing input exists and everything is recalculated, the range should use the fixed cell's new value instead of keeping a stale error or value. Second, a formula whose whole result is a bare range, such as [0,2]:[0,2], should give a clear per-cell error rather than failing some other way. Spreadsheets built on ranges need both to behave predictably.

The calculator already reports errors per cell. The existing test pins messages such as "Syntax error" and "DATE only takes double arguments". Range references, though, probably take their values from the referenced cells without regard for whether those cells have been calculated or whether they failed. Then sum([1,0]:[2,0]) over a cell that failed on [3,0] may not report the real cause. Worse, a later run of a new GeieFormulaCalculator after [3,0] is added may reuse the old error or value. The fix probably needs to calculate the cells inside a range on demand, the way single references are handled, and pass along their error. I also need to check whether results stored on the cells from an earlier run are trusted without a check.

For a formula that is only a range, the result has no matching cell type. I want an error message containing "no corresponding cell type", not an exception or a silent blank. The tests should pin down three things: the bare-range error, the first run reporting that "[3,0] does not exist", and the run after adding [3,0] giving 11, which is 1 plus 5 times 2.